When a check run is started without a valid check date (the "ckdate" parameter is missing or isn't a Date), every printed check row gets an empty paydate. Checks should fall back to today's date in that case so each row still carries a usable pay date.

Right now the try block casts param.get("ckdate") to Date and formats it with sdf into ckDateS. If the value is absent or of the wrong type, the cast or the format throws before ckDateS is assigned. The catch then sets ckDate to a new Date but never touches ckDateS, so it keeps its initial "" and every check row ends up with an empty paydate. The internal ckDate and the string used on the rows then disagree, which is the real bug.

The fix is to format the fallback date in the catch as well, so ckDateS always matches ckDate. Formatting a freshly made Date with the same sdf should not throw, so the catch stays simple. I'll also update the comment above the block to describe the new fallback. A test should start a run with ckdate absent, and one with ckdate set to a non-Date, and check that each row's paydate equals today's date formatted by sdf rather than "". A third case should confirm that a valid ckdate still produces its own formatted date.